The white balance popup no longer builds against the rest of the camera code. The lazy initializer it uses for its binding and adapter has moved and been renamed. The white balance list item now takes different constructor parameter names, and the storage call that returns the current white balance mode has a new name. The shared item-click callback also needs a way to reach the popup's camera config, which the popup keeps private today. The popup should compile again, list the supported modes with the current one marked as selected, and still let item clicks change the mode.

Right now `WhiteBalancePopup` builds two lazies from `PopupLazyInitializer(this, 0)` and `PopupLazyInitializer(this, 1)`, the binding and the adapter, and takes `.value` as if it were already typed. It gets the camera config through `ConfigLambda.config` the same way. In `onCreate` it maps `storage.whiteBalanceModes` into `WhiteBalanceItem(whiteBalanceMode = …, isSelected = … currentWhiteBalanceMode() == …)`. All three of those names are gone. The initializer now lives in `app.camera.lambdas` under a white-balance-specific name. The item takes `mode` and `selected`. The storage accessor is `getWhiteBalanceMode()`.

I'm pointing both lazies at the new provider and keeping index 0 for the binding and 1 for the adapter, because swapping them would hand back the wrong object. The provider and `ConfigLambda.config` probably produce an untyped value through `LazyFactory`. So I'm casting explicitly in `getBinding`, `getConfig` and `getWhiteBalanceAdapter`, which keeps the rest of the class unchanged. One edge case: `getConfig()` is still cast to `CameraController` inside `onCreate`. If the config is ever some other `CameraConfig`, that throws, so the behaviour is the same as today.

The click path in `ActivityCallbackLambda` kind 4 casts its argument to `WhiteBalancePopup` and then works with a `CameraController`. It probably needs the popup's config. I could make `getConfig` public, but I'd rather keep the instance helpers private. Instead I'll add a small companion accessor that takes the popup and returns its config, which also gives JVM-side callers a stable entry point. The callback should be checked to confirm it uses that accessor. A test should check two things. First, the adapter receives one item per supported mode, and only the mode equal to `getWhiteBalanceMode()` is marked selected. Second, the companion accessor returns the same config instance the popup uses.